The screen-capture permission activity uses a bare 44 as the request code for the system capture-consent dialog, and the same literal again when checking the result in onActivityResult. The two uses can drift apart, and the number says nothing about its purpose. The code should come from one named, shared definition so that the launch and the check always agree.

Right now the activity gets a MediaProjectionManager, builds the screen-capture intent, and launches it with startActivityForResult using a literal 44. A comment warns that this number must match the check in onActivityResult. That check treats the result as a success when requestCode is 44, resultCode is RESULT_OK and data is non-null. It also succeeds when the request came back from the float-window screen and Settings.canDrawOverlays is true. Keeping two copies of a magic number in step by hand is fragile. The other branch already uses a named constant, BasicConstant.IntentKeysBase.IntentRequest.REQUEST_FLOAT_WINDOW_OPEN.

I'll define MEDIA_PERMISSION_CODE under Constant.Notification and use it in both places. I'd rather do that than keep a private field in this activity, because other code dealing with this consent flow may want the same value. Its value should stay 44, and I still need to check that it doesn't collide with REQUEST_FLOAT_WINDOW_OPEN. If the two were equal, the result branches would blur together. The comment that mentions "request 44" should then name the constant instead. A test should confirm that a RESULT_OK result with data under the new code still goes down the success path, and that a cancelled result still goes to failure.